The progress-bar helper's parameters and locals have unclear names. The bar is passed as `$this$setNewProgress`, a `$`-laden name whose meaning isn't obvious, and the animator is a single-letter `a`. This makes the helper hard to read and review. I'd like plain, descriptive names here and in the sibling file and JSON helpers, which use the same style. Nothing else should change: callers, signatures and progress behaviour must stay exactly as they are.

Today `setNewProgress` takes the bar as `$this$setNewProgress`. If `from` is null, it logs a warning through the log manager and leaves the bar alone. Otherwise it works out a target, which is `to` or, if `to` is null, `from + 10`. It sets the bar to `from`, then builds an `ObjectAnimator` named `a` on the "progress" property. With `animate` true the animator waits 1000 ms and runs for 600 ms; with it false both values are 0. The repeat count is 0. The default-argument overload sets `animate` to true when `mask & 4` is non-zero and then delegates.

This is a naming problem only. I'll rename the bar parameter to `progressBar` in both overloads, and `a` to `animator`. I'm not restructuring anything. For example, I'll leave alone how `millis` is reused for both duration and delay, and how the overload handles the mask, because the goal is readability with identical behaviour. Parameter types, order and method names stay the same. Java callers don't depend on parameter names, so no call site should need to change. The same renaming applies to `FileUtils` (`file`) and `JsonUtils` (`json`). There I'll also trim a comment that explained a mask value that isn't present in the call beside it.

Since behaviour must not move, tests should pin the existing contract. A null `from` leaves the progress unchanged and sends a warning. A null `to` produces a target of `from + 10`. The start value is applied before the animation. With `animate` true the duration is 600 and the start delay 1000; with it false both are 0. Passing a mask with 4 set turns animation on even if `animate` was false.